The search UI test works out which title or name each result tab should show by running a regex over the raw text of the server's search response. That breaks as soon as the JSON's key order, nesting or escaping differs from what the regex expects. The expected values should come from the response's actual structure, so the test checks the app rather than the formatting.

Today SearchTest fetches search.json?q=valmont as text. For each of "broadcasts", "articles" and "people" it applies a non-greedy regex that finds the section key and then the next "title" or "fullname" string. That only works while the first item's field comes before any other matching key in the text. Escaped quotes or unicode escapes would stop the match or leak into the expected string. The regex also cannot tell which list it is inside. I parse the body with Gson's JsonParser, which is probably already on the classpath because the app models live under a gson package.

I read data, then each list's items array, then element zero. Broadcasts and articles use "title" and people use "fullname". The list and field are paired explicitly, so people can't match a "title" by accident. I change the program-detail test the same way, reading data.synopsisRich and stripping the paragraph tags. The hand-written \u0027 replacement is no longer needed. The tab checks and their order stay the same.